Offline, opening an attachment shows whatever attachment details the last online load cached, even when that load was for a different attachment. A student can see another file's title, type and author under the wrong attachment. Cached attachment details should be kept per attachment. Offline, an attachment should show only its own cached details, or the connection message if it has none.

The attachment_data table stores type, url, title, filename, like and understand state, like_count, user info, course and creation_date. Nothing ties a row to the attachment it describes. insertAttachmentData writes a row without any id, and getAttachmentData reads every row with no filter. The activity's offline branch and getType take data.get(0) from that result. Online, the activity clears the cache before it fetches, so the rows that remain always belong to the last attachment loaded online. Opening a different attachment offline therefore shows that earlier attachment's details.

I will add an attachment_id column at the end of the column list. insertAttachmentData will take the attachment id, and getAttachmentData will take an id and filter with "attachment_id = ?". Because the column goes last, the r[0..] index mapping in the reader does not change. Filtering by id is more robust than keeping a separate "last id" and comparing it against the request.

Other code has to change with it. The request class must pass its attachId when it inserts. The activity must pass attachId in both places it reads. The rating listener must also ignore votes while data is empty, because an uncached attachment now yields no rows. The existing table probably needs a schema upgrade, and I still need to check how the helper handles that. A test should open attachment 41 online, then open 42 offline, and confirm the title stays empty.